The object that the board screen keeps under the name `physics` mostly holds panel text state: the panel and typed text, the count of visible characters, the text-done flag and the text area width. Anyone reading the menu code or the tests is misled into looking for physics there. Its name should match what it holds. Game behaviour stays the same.

Today every use reaches through `boardScreen.physics`. In GameMenuScreen the screen-text layout clears `panelText`, inserts the intro or briefing text, reads `areaWidth` to size the text box and prepends the box's contents to `typedText`. The transitions into screen mode 10 reset `visibleChars` to 0. The tests wait on `visibleChars > 2` and `textDone`, compare `panelText` against `textTable` entries, and also reach `killCounts` and `applyDamage` through the same field. The name `physics` fits almost none of this. Most of the state is text reveal and panel drawing, so I am renaming the field to `panelRenderer`.

I could split the kill counting and damage into a separate object, but that is a bigger move with behaviour risk. For now I keep the renamed field as the one holder of all of these members. Every reference has to move together: GameMenuScreen, InputTest, ScoresTest, PlayTest, LevelRulesTest, and probably other files I still need to search for. The compiler will flag any I miss. No logic changes. The existing waits on `textDone` and `visibleChars`, the panel text assertions and the armour-then-health damage check (armor 3, health 150, two hits of 1, ending at armor 0 and health 149) should pass unchanged through the new name. That is what pins the rename down.